When the server answers an API request with a non-JSON body, such as an HTML error page, the app should show its usual data-error message rather than crash on parsing. This matters for screens like the binding check, withdraw, splash update check and picture upload.

Today the success handler caches the body and then calls Gson().fromJson for a ResponseModel and for a second typed model such as IsBoundModel. The code already checks for a null model and routes that to onRequestFailedLoading with str_data_error plus the content. That branch is only reached when the parse returns null, though. When the body is not JSON, Gson throws JsonParseException (its syntax errors are subclasses of it), and the handler crashes before the check. Since the second parse runs eagerly on the same body, it would throw too.

My plan is to catch JsonParseException around the ResponseModel parse and turn it into null, so the existing null branch handles it. I will make the second parse lazy, so it runs only when its value is read in the success path. I prefer this to wrapping both parses, because the typed model is not needed on the error path. The same pattern applies to the other screens that parse this way. A test should feed an HTML body and check that the data-error path runs without an exception, and that a valid body still parses.